The interpreter lets an int sit in a double slot. After double d = 7, printing d shows 7 instead of 7.0, and d / 2 gives 3 instead of 3.5. The same happens when an int is passed to a double parameter, returned from a double function, assigned to a double field or element, or written into a double array initialiser. Double variables, parameters, fields, elements and results should always hold doubles, as Java widens them. Separately, assigning to an element of an array that lives in a parent scope should work, and a counted for loop should not change the value it started from.

Today every place that stores a value takes the evaluated expression as it is. Declarations with an initialiser pass getValue(node.getInitialiser()) straight to setVariable. Field and name assignments do the same. caseAFunctionApplication hands each argument to child.setVariable unchanged, and a return stores getValue(node.getExpression()) in mReturnVal. So whatever type the expression has wins over the declared type. An IntValue 7 stays an int inside a double, and later arithmetic such as d / 2 does integer division. The parser and the declarations do know the target type, so I can fix this where the value is stored.

I only need the one Java widening that matters here: int to double. A small static helper that takes a type name and a value, and turns an IntValue into a double made by ValueFactory.makeValue when the type is "double", covers declarations, parameters (through f.getParamType(c)) and returns (through the FuncInfo type for mFName in mVtable). Assignments do not carry a declared type at the point of storing. There I look up the current value with getVariable and widen to old.getType(). If nothing is found, I leave the value alone and let setVariable report whatever it already reports. This is simpler than threading declared types through the symbol tables. It works because every double slot is initialised to a double, either by widening or by initVariable.

Static array initialisers need their own walk. {1, 2} for a double[] must become {1.0, 2.0}, and nested rows must be handled too, so I recurse over getValueAt and build a new ArrayValue typed from its elements. I apply this only when the initialiser is an AStaticArrayInitialiser. new double[n] presumably already fills with doubles.

While in the assignment path I noticed that a bracketed name like grid[r][k] is looked up with mVariables.get, which only sees this engine's own table. Inside a function, an array held by a parent engine comes back null and the isArray call fails. Switching to getVariable finds it wherever it lives, and the comment above needs updating to say so. Plain names still go to this engine's own table.

The counted for loop stores getValue(node.getExp1()) as the loop variable, and the step then changes that variable's value in place. If the start expression is a variable, they probably share one Value object, so the loop would also advance the original. I clone the start value before storing it, widen it like any assignment, and catch CloneNotSupportedException with the same throwError used for ValueException. The (k = 0; ...) form of for also stores through setVariable, so it gets the same widening.

Edge cases: char and other types are untouched, and only "double" triggers widening. A double already in place is returned as is. widenTo depends on the old value's type, so the cast to IntValue is guarded by isInt. Tests should pin down that double d = 7 prints 7.0 and that d / 2 gives 3.5. They should check that half(5) with a double parameter returns 2.5 and that p.y = 1 on a double field prints 1.0, and I would add a double function that returns an int and a double array built from int literals. One more test should cover a for loop starting from a variable, checking the variable is unchanged afterwards.